On the monthly leaderboard, the full view never shows a row for the current user when they are unranked, although the compact view does. In the compact view, a user ranked just outside the top few can also miss their highlighted row above "view all". Users should always see their own entry: the full list should end with the user's row when they are unranked, and compact mode should highlight any user ranked outside the preview.

Today `getItemCount` adds `VIEW_ALL_OFFSET` only in compact mode when the user is not among the top `VIEW_ALL_LIMIT`. When `full` is true it adds nothing, so an unranked user (`selectedLeader == -1`) gets no row of their own. `getItemViewType` already treats the last position as SELECTED when `selectedLeader == -1`, but in full mode that position is an ordinary leader. My fix is to keep the extra row in full mode only when the user is unranked and the list is non-empty. The last row then becomes the user's row, and the existing third clause of the SELECTED check types it correctly. If the user is ranked, their row is already in the list. If the list is empty, the single placeholder row should stay as it is.

The second SELECTED clause for compact mode compares `selectedLeader > getItemCount() - TITLE_OFFSET`. By the comment's example that threshold is well beyond the preview size, so a user ranked just past the top `VIEW_ALL_LIMIT` gets the extra row counted but not typed as SELECTED. I'm replacing the comparison with `selectedLeader >= VIEW_ALL_LIMIT`, which matches exactly the case where `getItemCount` adds the offset for a ranked user. Comparing against the item count was the wrong reference point.

The binding code still needs a look, to confirm it fills the last full-mode row with the user's data when it is SELECTED with `selectedLeader == -1`. Tests should cover three things. In full mode with an unranked user and several leaders, the count should be the leader count plus two and the final row SELECTED. In full mode with an empty list, the count should stay at two. In compact mode with `selectedLeader` equal to `VIEW_ALL_LIMIT`, the row just before "view all" should be SELECTED.